The ButterKnife view-binding classes for the attendance screens, along with the other binding classes in the app, look up their views through `R.ViewIds.<name>`, or through a `ViewIds` import from the app's R class. The standard place for view ids in an Android R class is `R.id`, and the bindings should resolve every view id from there instead. This matters because view binding runs when each screen opens. Every `findRequiredView` and `castView` call, including the calls that wire up click listeners, has to hand the binder the correct id for each field.

Right now the QianDaoActivity binding constructor fetches every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and it always passes the id as `R.ViewIds.something`. That covers the TextView fields such as tvShangbanTime, tvDate and tvRule. It covers the CalendarView and CalendarLayout, the LinearLayout containers, and the ImageView ivCommentPerson. It also covers the four views that get a DebouncingOnClickListener calling `target.onViewClicked(v)`: tv_queka2, tv_queka1, btnRight and ll_time.

The problem is the `ViewIds` qualifier. Android puts view identifiers in the nested `id` class of R, so these references should read `R.id.<name>`. `ViewIds` is an unusual nested name. Whether it exists, and what it holds, is unclear and probably needs a look. Either way it is not where these bindings should get their ids, and the screen's bindings depend on each reference pointing at the right view.

The fix is a direct rename at each call site, `R.ViewIds.x` to `R.id.x`, keeping the same resource name after the qualifier. I considered keeping the qualifier and building some alias between the two. That would leave the binding code pointing at an unusual name, when the point is to use the standard one. Changing the reference is cleaner and keeps the generated-binding shape exactly as ButterKnife expects. Everything else stays the same: the field names and the quoted strings used in error messages ("field 'tvQueka2' and method 'onViewClicked'" and the rest), the class arguments, the order of lookups, the stored tvQueka2View, tvQueka1View, btnRightView and llTimeView handles, and the listener bodies. Only the id expression changes.

A few spots need care. For tv_queka2 and tv_queka1 the same id appears twice, once in `findRequiredView` and again in `castView`, and both occurrences have to change together. The unbind method is outside the part I'm editing. If it references ids, it probably doesn't, but it is worth a glance. The onViewClicked handler in the activity branches on the clicked view's id, so it probably compares against R.id values. If it instead uses the ViewIds form it also needs updating, and that also needs checking. Names like calendarView, calendarLayout and btnRight are camelCase rather than snake_case. They are still ordinary resource names and just move under `id`.

The same treatment applies to the sibling bindings. QianDaoActivity2 has extra RelativeLayout fields llShangban and llXiaban plus tvNormalNum. QiandaoDakaActivity binds vShangban and ll_tj. EmergDetailDoneNewActivity imports `com.velrevio.sgj.oper.R.ViewIds` directly, so there the import has to be swapped for `com.velrevio.sgj.oper.R`, with each bare `ViewIds.x` becoming `R.id.x`. Other binding classes in the project likely follow the same pattern and should be searched for any remaining `ViewIds` use, so the qualifier disappears everywhere consistently.

For verification, the project has to compile with every binding resolving against `R.id`. A test that inflates the attendance screen and binds it should then pin down three things. Every required field is non-null and of the declared type. Clicking tv_queka1, tv_queka2, btnRight and ll_time reaches onViewClicked with the matching view id. After unbind, those views no longer hold the listeners. Running the same test for the second attendance screen and the clock-in screen would cover the sibling classes too.